The main menu grid hard-codes its images, its cell layout and its click handling as raw numeric resource IDs. Any time resources are added, removed or renamed, those numbers can end up pointing at different drawables or layouts. Cells then show the wrong icon, open the wrong screen, fall through to the default branch, or fail to inflate. The menu should refer to its drawables and layout by resource name, so that each icon always opens the same screen it does today, whatever happens to the generated IDs.

Today the listener switches on `adapter.imageIds[position]`, and every case label is a bare integer such as 2130837713 or 2130838032. The adapter fills `imageIds` with the same kind of literals, and it inflates each cell with `inflater.inflate(2130903303, null)`. Each number is really a generated resource ID. Its value depends on the full set of resources at build time. The view lookup next to it already uses `R.id.menu_item_img` symbolically, so this code is inconsistent as well as fragile.

The real cause is that nothing in the source ties a number to a resource. If a drawable is added ahead of these in the generated ordering, every ID can shift. The grid would then draw different icons, and the switch would send taps to the wrong activities or to the default branch. Nobody would get a compile error. I want the compiler to resolve names so that a rename or a removal fails loudly at build time.

I'll replace each literal with its `R.drawable` or `R.layout` name and import `com.daldetro.ebz.R` in the listener. The naming has to be exact. Each number must map to the drawable it currently resolves to, for example ebz_main_box_btnn for OneAddnActivity and ebz_main_box_btnsm for the two-dimension code screen, so that behaviour is unchanged. I'll check each one against the current generated R before swapping, and not guess from order. I could also drop the switch for a map from drawable to target class, or keep a parallel array of actions. But the adapter's documentation already says the image ID is the dispatch key, and the listener's comment says that reordering `imageIds` keeps each icon's action. Keeping the switch and only naming its keys is the smallest change that keeps that contract.

There are a few edge cases. Switch labels must be compile-time constants. That holds for `R.drawable` fields in an application module, but library-module R fields are not final. I need to confirm this code compiles in the app module, or the switch will stop compiling. `imageIds` is an `Integer[]`, so the switch unboxes each value. That is unchanged, and a null element would still throw. Two cases, ebz_main_box_btnba and ebz_main_box_btnrx, both open PhoneCallActivity. That is fine because they are distinct drawables and so distinct labels. The ebz_aa* cases and the btnba and btnyj cases are reachable only if their drawables appear in `imageIds`. Today's adapter array doesn't include them, so they are probably dead in this grid, but I'll keep them as they are.

Beyond this listener, the adapter's `imageIds` and its `inflate` call have to move to names in the same step. Otherwise the keys and the labels could drift apart. Other screens probably contain similar numeric resource literals too, and those still need a sweep.

A test should walk the grid in `imageIds` order. For each cell it should assert the displayed drawable and the intent's target class: OneAddnActivity, LoginManagerActivityGroup, CardStepOneActivity, TwoDimensionCode, PhoneCallActivity, then CustomerCenterActivity. It should also check that tapping the login cell resets `MyApplication.launchState` to 0. Finally it should confirm that each cell inflates from ebz_main_box_item with `menu_item_img` present.